Shared singletons such as the coroutine error handler are reached through an extra `.instance` accessor at every call site. That adds noise to dozens of launches across screens and view models. Callers should refer to the handler and similar singletons directly, with no change in behavior.

In this fragment, both the onStart reload and the scroll-end load-more listener launch in viewModel.viewModelScope with CoroutineErrorHandler.instance as the context element. The handler is probably a class that hands out one shared instance. Making it a Kotlin object lets each launch pass CoroutineErrorHandler itself. A top-level val would also work, but an object keeps the existing type name and reads naturally as a context element. Nothing else here changes: the offset reset to 0, the loading flags, and the guard that skips while loading or loadingMore is true all stay as they are.

The conversion is project-wide, so every launch site using the handler has to move together, along with IoCoroutineScope and several ad placements. Some placements, such as UnlockCoinCheckoutNativePlacement and WallpaperLikeRewardPlacement, keep .instance, so I need to check each type's declaration rather than replacing text blindly. ErrorLogger's method also becomes logError. A test should confirm that an exception thrown from loadBlackedList still reaches the handler instead of crashing the app.